When a user scrolls the dynamic feed while a voice clip is playing, the audio keeps going after the playing row leaves the screen. It only stops when the row comes back into view. Playback should stop as soon as the playing row scrolls off screen.

Today the adapter overrides onViewAttachedToWindow. When the attached holder's adapter position equals playingPosition and audioPlayer is playing, it stops the player and resets it. So the check runs only when that row reattaches. As a result, audio from an off-screen row keeps playing until the user scrolls back to it. The intent in the comment next to where playingPosition is recorded ("stop playback when the view at this position...") clearly fits leaving the window better. I'll move the same guard into onViewDetachedFromWindow, keeping the super call and the existing condition, and fix both comments. I'm not adding new state, because playingPosition is already recorded at play time.

RecommendAdapter, NearbyUserAdapter and DynamicListAdapter have the same attach hook, so they get the same change, including the log message text in DynamicListAdapter. One edge case needs a look: whether getAdapterPosition() still returns the right position at detach time, for example during item removal when it may be NO_POSITION. A test should scroll the playing row off screen and assert that the player is stopped, and check that detaching a non-playing row leaves playback alone.